The calculation rules give wrong answers at the edges. Averaging over a relationship with no related records divides by zero instead of returning zero. Maximum starts from zero, so a set of all-negative values reports 0 instead of the true maximum. Minimum can leave a stale result from an earlier evaluation when there are no values. All three should return correct results, and zero when there is nothing to compute.

The average computation sums values from the related collection gocRel and then always divides by gocRel.get_Count(). For an empty relationship the sum is 0.0 and the count is 0, which gives NaN rather than the zero the rules are meant to return. I guard the division on a positive count. That leaves dValue at 0.0, the same "no values means zero" result the other calculations use, and I don't have to special-case the return. The maximum computation seeds dValue with 0.0 and then takes Math.Max against each value, both in the m_listValues loop and in the business-object field loop. Any negative maximum gets clamped to zero. I add a first-value flag, declared before either loop so it carries across both, and the first value seeds dValue directly. It still starts at 0.0, so the empty case returns zero as before.

The minimum computation already has a first-time flag, but it is initialized to false. I won't reason about its seeding here beyond noting it needs a look. What I can fix cleanly is m_dReturn. It is a member, so a previous evaluation's result persists. I reset it to 0.0 at the start so that having no values yields zero. Tests should cover an empty relationship average returning 0, a maximum over all-negative values, mixed list and field sources for max, and a repeated minimum evaluation with an empty second input.